The join-room dialog cleans up the typed room ID through an opaque helper, `d3.h_2.i2`, so nobody can tell what it does to the input. The room ID should be trimmed of surrounding whitespace before the empty check and before it is used. That way " ab12 " joins room "ab12" and an empty entry is still refused.

In RoomIdDialogListener's click handler, the text from the EditText goes through `d3.h_2.i2(...).toString()`. The result is used for the empty check, which shows a short toast and sends nothing. The same value also becomes arrayToken. The comment says the check and the stored value both use that returned value. The helper's name says nothing, so I can't be confident it simply trims. Other code in this area already refers to Kotlin's standard library by name, for example the coroutine class now uses SuspendLambda and Continuation. So I'll call `StringsKt.trim` on the input as a CharSequence and then call toString on the result. That matches how the settings dialog trims its address with `String.trim`, while staying with the Kotlin runtime the surrounding code expects. I'll add the `kotlin.text.StringsKt` import.

Edge cases are input that is only whitespace, which must still count as empty and get the toast, and input padded with spaces, which must join the bare ID. A Robolectric test should do three things. First, submit an empty ID and check for the "Input cannot be empty!" toast and that roomText stays empty. Second, cancel and check that btnJoin and btnCreate are enabled again. Third, submit " ab12 " and check that roomText reads "ab12" and that the device count reaches 2 against a stub server.